PrivacyServiceImpl no longer compiles against UserProtocolRequestHelper. It reads isPrivacyAgreed as a property, but the helper exposes it as a function. The privacy checks in the service need to build again and report the real agreement state, so callers waiting on privacy consent behave correctly.

Three places in PrivacyServiceImpl read UserProtocolRequestHelper.isPrivacyAgreed as a property: privacyHandled, userPrivacyAgreed, and the early return in waitToPrivacyAgree. The helper defines isPrivacyAgreed() as a function and calls it that way itself, so these reads are the mismatch. The helper also keeps a separate privacyAgreed var. I could switch the service to read that var, but it is only set after markPrivacyAgreed runs in the agree flow. I'd rather call isPrivacyAgreed(), the same check the helper uses to decide whether agreement is still needed, so both sides agree. privacyHandled keeps its fallback to the "user.reject" pref.

Other pieces have to line up too. The service's waiting actions go into the helper's callback list, now the public privacyAgreeActions, which the helper runs on agreement. The rest of waitToPrivacyAgree probably refers to it by that name, and that still needs a look. A test should pin down that userPrivacyAgreed and the early return in waitToPrivacyAgree follow isPrivacyAgreed(). It should also check that a queued action runs once when agreement is recorded, whether through the dialog or through agreeUserGuardianAndPrivacy.